The intent helper we use to launch several screens is named "new task, clear top", but it actually sets single-top and clear-top. That misleads callers and comment readers into thinking these screens start a new task. The name should say what the helper really does, everywhere it is used.

In the util file, the extension `Intent.withNewTaskClearTop()` and its wrapper `ViewUtil.withNewTaskClearTop` add `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. They never add `FLAG_ACTIVITY_NEW_TASK`. That flag is only set by the separate `withNewTask` helper. So the name is simply wrong. I'll rename both functions to `withSingleTopClearTop` and leave the flags alone, so launch behaviour stays exactly as it is. The other choice would be to add `FLAG_ACTIVITY_NEW_TASK` so the code matches the name. That would change the task behaviour of every caller, and it would interfere with `startActivityForResult` callers such as `VotesActivity` and the menu's rides launch.

Every caller has to switch to the new name, since no alias is left behind. That includes DriverFakeGPSActivity, VotesActivity, WebViewActivity, NotifierUserActivity and MenuActionHandler. Other callers still need a project-wide search. The comments in DriverFakeGPSActivity and WebViewActivity still say "new-task", so they will be wrong afterwards and should be reworded. A small test could check that the helper sets SINGLE_TOP and CLEAR_TOP and does not set NEW_TASK.